The view-binding classes for our list rows find their views through an unclear helper class (o1.d_2) whose methods d and f do not say what they do. Bindings should use ButterKnife's own lookup helpers, so that optional and required lookups are easy to read and consistent across holders.

Right now RealmInventoryLocationHolder_ViewBinding gets its SwipeLayout with d_2.d, while sibling bindings such as RealmInventoryProductHolder and InventoryProductHolder use d_2.f. Judging by how they are used, d is probably an optional lookup that may return null, and f a required one that fails with the "field '…'" description. SmLotsHolder uses yet another helper, ViewFinder.findOptionalViewAsType. I could rename the methods on d_2, but that would keep a private copy of something butterknife.internal.Utils already provides. So I am switching every binding to Utils, keeping the import in line with the butterknife.Unbinder that is already there.

The main risk is getting the semantics wrong. This holder used d, so it has to become findOptionalViewAsType, not the required lookup its neighbours use. Otherwise a layout without swipe_layout would start throwing where it used to get null. The other holders' f calls become findRequiredViewAsType. A test should bind against a layout that has no swipe_layout and check that this lookup does not throw. Before deleting d_2 I still need to check the whole project for any remaining references to it.